When several saved trips are waiting and the app reopens onto an older one, the map screen tracks and updates the wrong row. It uses whichever trip id was stored last instead of the trip it shows, so a finished trip's data gets overwritten. Each trip shown should update only its own row, and no local-only data should reach the server.

The map activity takes its row id from a shared-preferences value rather than from the trip it displays. When an older pending trip is resumed, writes land on the newest row. The fix is to carry the SQLite _id on the trip value object itself. The DB reader needs to fill it from cursor index 0, which it skips today. The activity then uses trip.rowId. The catch is that the trip object also serves as the request body. The Retrofit converter is built with a plain GsonConverterFactory.create(), so Gson would serialize the new public field and send a rowId key to the server.

I could mark the field transient, but then Java serialization would drop it too, and the trips reach the activity as a Serializable intent extra. Since the request fields already carry @Expose, I'll build the converter's Gson with excludeFieldsWithoutExposeAnnotation(). I still need to check the other models that go through this converter. Any field without @Expose would silently stop being sent or parsed. A test should resume the older trip after a newer one has ended, check that each row keeps its own status and points, and confirm the uploaded JSON has no rowId.